The media picker library's classes and methods are referenced through one-letter names such as o, p, q(), r(1) and d(). The code that launches the picker and handles its result is nearly unreadable, and it is easy to mix up which call sets the image type and which sets the request code. Callers in this fragment and across the app should use descriptive names for the picker's request parameters and its result. Behaviour must not change.

Today this fragment keeps an ActivityResultLauncher typed on o. In the topbar button's click handler it builds an o, calls q() to ask for images, then r(1) to set what the other callers' comments describe as the request code. The callback receives a p and calls d(), which the activity code elsewhere uses as the "was something picked" check. The library now exposes readable names for these: PickerMediaParameter with setImageType, setRequestCode and setMaxCount, and PickerMediaResult with isPicked, getMediaList and getRequestCode. So the fix is a straight rename. It touches the imports, the launcher's generic type, the option construction and the callback signature. The same rename has to be applied everywhere: TestFragment, the photograph recognition activity (including the bitmap-saving helper, now ImageUtils.saveBitmap, and MediaModel.getPath), PickMediaClickListener, and probably other callers I still need to check. Wrapping the old names in a local adapter is an alternative, but it would only keep the cryptic names alive, so I'm not doing it.

I'm deliberately keeping behaviour identical. Registration stays in initViews after the listener is attached, as the existing comment explains. The result is still only checked and otherwise ignored. Fixing either of those is a separate change. The real check is that the project compiles against the library. A quick manual test should confirm that tapping "选择" still opens the image picker with request code 1 and returns without a crash.